The crop overlay shown over an image does not look or behave the way we want. It dims the whole image outside the crop frame, and what it draws (the picture inside the frame, the border and the guidelines) can spill past the edges of the image. The frame uses the library's default colour instead of our app's green. We want the overlay to paint only within the image area, with no dimming outside the frame, and the border and guidelines in the app's green. Dragging must still keep the frame inside its allowed area.

Today FrankCropOverlayView keeps two rectangles. bitmapRect is the bound that limits dragging: on ACTION_MOVE the pressed Handle's updateCropWindow receives it, with or without the aspect ratio. bitmapRectM is the area that onDraw dims: four rectangles are filled with backgroundPaint above, below, left and right of the Edge coordinates. After that the overlay draws the supplied bitmap into the frame rectangle, plus the border and guidelines. Nothing stops that drawing from going past the image, so the frame's content and lines can land outside it.

What I want is different. The overlay should not darken anything, and everything it paints should stay inside the image area. So I am reassigning the two fields. bitmapRect becomes the image range and is the only place drawing happens. bitmapRectM becomes the drag bound passed to updateCropWindow. The drag bound can probably differ from the image range, which is why I keep two rectangles rather than merging them. When the bound is bigger than the image, part of the frame may sit off the image, and clipping hides that part. Because the meanings swap, every place that assigns these two rectangles needs a look, so that the image rect and the drag rect end up in the right fields. Otherwise dragging would be bounded by the wrong area.

For the drawing, I clip the canvas to bitmapRect at the start of onDraw. That is simpler than trimming the frame rectangle and the bitmap's source rect by hand, and it covers the border and guidelines too. With dimming gone, backgroundPaint and its PaintUtil setup are no longer needed. The border keeps the PaintUtil stroke settings but takes its colour from R.color.txt_green, and the guidelines take the same colour, so the frame matches the rest of the app. The clip only applies during this view's own draw pass.

Edge cases. If bitmapRect is null, no clip is applied and drawing behaves as before, unbounded. If bitmapRectM is null, moves are ignored, just as they were when the old bound was null. When the frame sits exactly on the image edge, the clip will cut off the outer half of the border stroke. I think that is acceptable, but it is worth checking by eye, along with the corner handles near the edges. getColor(int) on Resources is deprecated, but it still works for a plain colour resource.

A test should pin down three things. First, with the frame dragged partly past the image bounds, no pixels of the frame bitmap, border or guidelines appear outside bitmapRect. Second, updateCropWindow keeps the Edge coordinates within bitmapRectM for both the fixed-ratio and free cases. Third, the area outside the frame is no longer dimmed, and the border and guidelines are drawn in the txt_green colour.